When the noises are paused or resumed with the headset media key, the sleep timer does not follow. A pause should hold the countdown at its current remaining time, and a resume should continue it, just as pausing and resuming from the app already do. Separately, the timer reset listener is tied to an unrelated analytics event rather than to a proper timer-changed event.

MultiplePlayersManager runs the sleep countdown. stopPlayback keeps the remaining time, and startNoise restarts the timer. The headset key path probably toggles the players' paused state directly, so neither of those runs and the timer keeps ticking while the noises are paused. I plan two small entry points that the headset handler can call. On pause, initTimerRemaining captures the remaining millis and the timer is cancelled. On resume, startTimer is called, which should continue from timerRemainingMillis. I prefer these narrow hooks over calling stopPlayback or startNoise from the headset path, because those probably do more than the timer, such as stopping or restarting players. The headset handler and any media session code still need a look so they call these hooks.

The reset observer subscribes by an event class name. It currently uses AnalyticsInteropListener, which has nothing to do with timers. I switch it to TimerChangedEvent with a typed lambda so the emitter and the observer agree, and wherever the timer setting changes must now post that event. A test should pause, advance time, resume, and check that the remaining time did not shrink while paused. It should also post TimerChangedEvent and check that the end time is derived again from musicTimerStartTime.